The distance filter no longer builds against the sample buffer it reads from. That buffer now exposes its newest sample and its full sample list as ordinary method calls, not as properties. The filter should compile again and keep its exact filtering behaviour: same cone, same medians, same smoothing.

DistanceFilter takes the newest sample from distancesBuffer, via its last member, to get directionsCount for the cone positions. It reads the whole buffered list to compute the up and down medians. A helper does the same for each horizontal cone before the values go through the exponential filters. All of these reads use Kotlin property syntax, which probably no longer resolves. The likely cause is that the buffer type now declares getLast() and getList() as functions. Property syntax only works for getters it can map, so a Kotlin function named getList is not reachable as list.

The fix is to call getLast() and getList() at each use site. I am not wrapping them in local extension properties, because that would hide the buffer's real API for no gain. Nothing else in the logic changes. The zero-direction early return, the HALF_CONE range around directionsCount / 2, and the mapNotNull plus medianOrNull flow all stay as they are. I should still check the rest of the project for other readers of this buffer's list or last members. A test should confirm that for a fixed sequence of SensorDistances the filtered output is identical, including the case of an empty horizontal array.